The S3 upload helper is hard to follow because of its names. The batch position is a public `i`, the list of paths queued for upload is passed around as `returnValue` although nothing returns it, and the two media lookups are `getList` and `getList1`, which says nothing about what each one matches. The comments repeat these names. I want clear, descriptive names in the helper and its comments, with upload order, progress reporting and completion callbacks kept exactly as they are. Readers should understand the chaining logic without tracing every variable.

The helper is a singleton, and all batch state lives on it. `uploadFileToS3(files, uploadCVAttachment)` clears `fileList`, resets `i` to 0 and starts the first upload. Each per-file upload hands the same list on to `transferObserverListener`. When a transfer reaches COMPLETED, the listener appends `fileName` to `fileList`. If the list still has entries beyond `i`, it increments `i` and calls `uploadFileToS3(returnValue[i], returnValue)`. Otherwise it calls `onCompleteAws`. Progress is `i * (100 / size)` plus this file's share of its bytes. So `i` is the index of the file currently being uploaded, and `returnValue` is the full queue of paths.

The problem is only the names. `returnValue` suggests an output, when it is the input queue, and the batch entry point already calls that same list `files`. `i` is a public field of the object that both the class comment and an inline comment refer to. That makes the comments read awkwardly ("resets i and fileList"), and the name says nothing about its role. In the per-file upload, `getList` holds medias whose `path` equals the uploaded path and gets `finalPath` and the media type. `getList1` holds medias whose `videoCoverImage` equals the path, gets `videoCoverImageFinalPath`, and forces `MediaType.IMAGE`. The attachment variant only has the path lookup.

I will rename `i` to `currentFileIndex`. I will rename `returnValue` to `files` in `uploadFileToS3(path, files)`, `uploadAttachmentFileToS3` and `transferObserverListener`. I will rename the two lookups to `mediaWithPath` and `mediaWithCoverImage`, and update both comments that mention `i`. The structure invites a larger change, such as moving the index and `fileList` into a per-batch object so that concurrent batches stop resetting each other. That would change behaviour the class comment describes, and callers may depend on it. It belongs in a separate piece of work. I am deliberately leaving `fileList?.clear()`, the overload layout and the progress arithmetic untouched.

Renaming a parameter to `files` in the two-argument overload does not affect overload resolution. The types are still `(String, ArrayList<String>?)` versus `(ArrayList<String>?, Boolean)`, and the default argument on the batch overload still disambiguates. Two things could still break, and I need to search the project for both. One is any caller reading or writing `AWS3FileUploadHelper.i` directly, since it is public. The other is any call that passes these parameters by name, such as `returnValue = ...`. Kotlin named arguments would stop compiling after the rename, so both checks are needed, not just the in-file edits.

The same pass tidies similar names elsewhere. Examples are `uLists` to `mediaSlides`, `documented` to `documentId` in the likes view model, and the Retrofit parameters whose KDoc existed to explain that `state` is really `category_id` or `offset` is really `page`. Once the parameter names match the query and path keys, those comments can go. The likes offset will use `limit` in place of the literal 20, which yields the same value as long as `limit` keeps its initial 20. None of these touch the upload helper's logic.

A test should pin down that behaviour is unchanged. With a three-file list, each COMPLETED event should start the next path in order, and only the third should call `onCompleteAws` with three generated names. Progress halfway through the second file should follow the documented arithmetic: with a base of 33, it is 1*33 plus 500*33/1000, giving 49. A path matching a video's cover image should set `videoCoverImageFinalPath` and use the images folder. A path matching a media's `path` should set `finalPath` and take that media's type. The attachment path should still use the attachments key.